The project manager's question/answer preview screen crashes when the server answers successfully (response_code 200) but with no entries in the data list. An empty list is a legitimate answer and should just show an empty list. Separately, when the call fails with a connection or SSL error, the screen switches API clients and retries, and it keeps doing so for as long as the failure repeats. The loading dialog then never goes away and the request never ends. The retry should happen only once, and a second failure should be handled like any other failure.

In the success branch of `onResponse`, `vendorId` comes from the first data entry. If `data` is null or its first element is null, the expression falls through to `null!!`, which throws every time. With an empty list, `get(0)` throws before that check is even reached. So an empty result always crashes. I want to read `response.body()!!.data` once and check it with `isNullOrEmpty()`. If it is empty, I set `dataBeanList` to a fresh empty list, detach the adapter from `rvQuestionAnswerList` and return. The later lines read the subject and category image from the first entry, so they must not run. The dialog is already hidden at the top of `onResponse`, so returning early leaves nothing spinning. Otherwise `vendorId` is taken from `data[0].userId` as before.

In `onFailure`, a `ConnectException` or `SSLException` sets `ApiClient.type = 1`, clears `ApiClient.retrofit` and calls `callUserQuesAnsPreviewService()` again. Nothing stops this from repeating. Every later attempt sets the same type, so a persistent network problem loops forever and the dialog is shown again on each pass. I could track attempts in `ApiClient`, but that is shared by other screens. A private boolean on the fragment, `retriedAfterReset`, is enough here. I set it before the retry, make the retry conditional on it being false, and clear it in `onResponse` so a later successful round-trip restores the one retry. When the retried call fails too, control falls to the existing other-failure path. That path probably hides the dialog, and I should confirm it does. The comments need updating to say the retry happens once.

Tests should cover four cases. A 200 response with null data and one with an empty list must both leave an empty list with no crash. A first connect failure must trigger exactly one retry. A second consecutive connect failure must reach the general error handling and hide the dialog instead of calling the service again.